The book-content DAO currently lives in a generic package under the video data layer, with a vague name. It should be a content-details DAO in the content package, so the data-access layer matches the content module's structure and is easier to find and maintain.

BookConvertMapper reaches through the dispatcher's content repository, casts it to AudioContentRepository, and takes its storage as a ContentStorageImpl. From there it pulls the storage's dao, currently typed as app.data.video.dao.Dao, plus the converterDelegate. The DAO's name and location say nothing about its job and put it in the video data package, even though it serves content details. I plan to rename it to ContentDetailsDao and move it into app.content.dao. This file only needs its import and the type of its local dao variable updated. I keep the explicit type annotation rather than dropping it, so the code still documents what storage.dao returns.

Other code has to follow. ContentStorageImpl's dao field probably needs the new type, as do any Room database declarations and every other user of the old Dao. BookContentDb stays in app.data.video.entity for now. Behaviour should not change. The existing conversion tests should still pass, along with a compile check that storage.dao resolves to ContentDetailsDao.